Several classes import common types under meaningless aliases. DoOnSubscribeObserver comes in as K1_2, ViewHelpers as g2_2, AndroidSchedulers as UiSchedulers or MainThreadSchedulers, and ConsumerSingleObserver as ActionPair or CallbackSingleObserver. The same type ends up with different names from one file to the next, and a reader cannot tell that ActionPair is simply RxJava's consumer-based single observer. The wanted outcome is that these files refer to each type by its real name, so the reactive subscription code can be read and searched directly. Behaviour should not change.

In VasFragment, the call that sets up the back arrow goes through g2_2.k. The bundle fetch builds its main scheduler from UiSchedulers.mainThread(), wraps the success and error ResultConsumers in ActionPair, and wraps that observer together with the subscribe consumer in K1_2. Each alias points at a real class: app.ktx.ViewHelpers, AndroidSchedulers, ConsumerSingleObserver and app.ktx.DoOnSubscribeObserver. The aliases add nothing. They also differ between files, so HplJobsViewModel calls CompositeDisposable DisposableBag, and the shop click listener calls the same observer CallbackSingleObserver. Searching for usages of ConsumerSingleObserver or DoOnSubscribeObserver misses every call site that goes through an alias.

The fix is to drop the "as" clauses and use the plain simple names at each reference. Renaming the aliases to something more readable would still leave the real type hidden and keep the naming inconsistent between files, so removing them is the better choice. I need to check that no plain import in the same file already uses one of these simple names; if it did, removing the alias would create a clash. In this file, nothing else is named ViewHelpers, DoOnSubscribeObserver, AndroidSchedulers or ConsumerSingleObserver. Schedulers is already imported without an alias and stays as it is. In other files I have to watch for nested types. The AlertDialog.Builder alias has to become an AlertDialog import, and the call sites then have to write AlertDialog.Builder, or they will not compile.

The same cleanup applies to HplJobsViewModel, ReservedSimClickListener, ActiveServicesClickListener and probably more files that use the same aliases. For each one I rename every use site of the alias, including comments that mention the alias name, such as the one about ChangeLocationCallback kinds. Any use site still naming a removed alias would break the build, so compiling the project catches any reference I miss.

Behaviour must stay identical. The observers are built in the same order with the same consumer kinds and codes, and the nested try blocks around subscribe keep the same NullPointerException and fatal-error handling. No new test is needed. The existing tests for bundle fetching and job loading should pass unchanged, along with a clean build that confirms each reference resolves to the same class as before.